If someone opens the settings page and leaves it before the quota request comes back, the late answer still tries to update a page that no longer exists. This can crash the app or throw errors in the background. When the page is gone, a quota answer that arrives afterwards should be ignored quietly. A test should cover leaving the page early.

SettingFragment requests the user's quota, and the request's onSuccess callback fills in the quota row. It accepts only code 10000 with non-null data. Anything else goes to onFailure, which does nothing. The callback never checks whether the fragment is still attached. If the user pauses, stops and destroys the activity before the response arrives, onSuccess runs against a detached fragment. Using the context or views there probably fails. The smallest fix is to return early from onSuccess when getActivity() is null, because then there is nothing to show. Cancelling the request on destroy would also work. But I'm not sure the request helper supports cancellation, so the guard is the simpler and surer choice. onFailure does nothing, so it needs no guard.

The test needs to make the response arrive after the page is gone, and that has to happen every time. In the stub server, the getUserQuota route waits on a CountDownLatch, with a timeout as a fallback. The test opens settings, tears the controller down, releases the latch, and calls AppRun.settle() so the callback runs. The test passes if this completes without an exception. I'll also update the class doc to mention the quota.